Opening a note for editing from the Today list does not behave correctly. The marker that says "this came from Today" reuses a key the editor probably also reads to choose its mode. The editor should open in edit mode and return to Today afterwards.

When a row in the Today list is tapped, the click handler reads the title from the tag on `R.id.todaystitle`. It then starts the editor with three extras: "reminder_edit" carrying the title, `IntentKeys.NOTE_ID` carrying the title again, and "source" carrying `sourceScreen`. The `NOTE_ID` extra is there only so the editor knows to return to Today. The editor probably also uses `NOTE_ID` to decide which mode to open in, so putting it here can push the editor into the wrong mode. Reusing "source" instead is tempting, but it already carries `sourceScreen` for other purposes, so I would rather not change what it means.

I'll add a dedicated key in a small shared holder in the prefs package. The editor only checks that the key is present, and its name must differ from every extra that selects the editor's mode. This file then no longer needs the `IntentKeys` import. The editor side has to check for the new key instead of `NOTE_ID`. Other callers that put `NOTE_ID` still need a look. A test should open a note from Today and check two things: the editor is in edit mode for that title, and closing it returns to Today. It should also check that other entry points keep their current mode.